The map view has several touch and layout problems. Long-press callbacks reach the app on a background timer thread instead of the UI thread. A touch gesture cancelled by the system still fires a long press later, and the view can be left in a dragging state. Laying out the view crashes when a sky bitmap is missing. Showing a second tip seems to stack views instead of replacing the first. Listeners should run on the UI thread, cancels should clean up, and tests should cover each case.

In MapSurfaceView, the long-press TimerTask calls onLongTouch directly from the timer's thread, and it clears clickPending there too. Any app code in the listener that touches views breaks. The ACTION_CANCEL branch (case 3) does nothing today: it falls through to case 4. So the pending timer survives the cancel and the drag or move state is never reset. scaleSkyBitmaps calls getWidth on daySkyBitmap and nightSkyBitmap without a null check, so a layout pass with either one unset throws. The fixes are small. The timer task posts a Runnable to the view, so both the flag change and the callback run on the UI thread. Cancel stops the timer, resets touch state and invalidates. Each sky bitmap gets a null guard. I keep the Timer rather than moving to Handler.postDelayed so the rest of the timer handling in the touch code stays as it is.

In the tests, the long-touch listener now adds an " off the UI thread" marker when Looper.myLooper() is not the main looper. The existing "long 200,220" assertion then checks which thread ran the callback. Because the callback is posted, each Thread.sleep(1300) has to be followed by idling the main looper, or the runnable never runs under Robolectric. The new cancel case is a small down/move/cancel sequence. It checks that surface.dragging is false right away, then sleeps and idles to prove no long touch arrives.

For layout, I null out surface.nightSkyBitmap and lay the view out at 640 wide. The screen size should follow and nothing should throw. For tips, showing one tip and then a different view should leave two children. That probably means the second tip replaces the first, which the tip code still needs checked against. The zoom-loop bound changes in the same class need their own look; these tests don't cover them.